The generated view-binding classes are hard to read. Their inflate methods take a boolean called z that says nothing about what it does. Their comments call LayoutInflater's third argument "attachToParent", which is the wrong parameter name. Their bind methods keep a redundant TextView cast on the result of findChildViewById. I want these classes cleaned up so the parameter and comments say clearly what happens, with no change in behaviour.

Right now each inflate(LayoutInflater, ViewGroup, boolean z) calls layoutInflater.inflate with false as the third argument. When z is true it then calls viewGroup.addView itself, so a null viewGroup with z true throws NullPointerException. The comments refer to that hard-coded false as "attachToParent". LayoutInflater actually names that argument attachToRoot, so the comments blur two different flags. I'll rename z to attachToParent and change the comments to say the inflater is called with attachToRoot false, with attachment happening only when attachToParent is true. Both flags then have distinct, correct names.

In bind, findChildViewById is probably generic and returns the expected type, so the (TextView) cast adds nothing. I'll drop it. The root stays cast to LinearLayout, and the null check and the constructor call stay as they are.

This same pattern repeats across many sibling binding classes, so every one needs the same rename, comment fix and cast removal. Callers pass the boolean by position, so the rename cannot break them. A test should pin down that inflate with attachToParent false leaves the view detached. It should also check that true adds the view to the given ViewGroup, that true with a null viewGroup still throws, and that bind returns a binding when tv_text_ukpzej is present.